The binding class for the new rate-app screen (activity_rate_app_new) is called RateDialogBinding2. That name hides which layout it binds and is easily confused with the existing RateDialogBinding. Give the binding a name that matches its layout and activity, so readers can find and use it without guessing.

RateAppNewActivity holds a public field typed RateDialogBinding2. It inflates R.layout.activity_rate_app_new through BindingInflater.a and casts the result to that type. The DataBinderMapperImpl case for the tag "layout/activity_rate_app_new_0" constructs the same class. The "2" suffix and the closeness to RateDialogBinding, which is also imported in the mapper, suggest a variant of the old dialog rather than the binding for this activity's layout. I'm renaming the class to RateAppNewBinding, after the layout. I'm not merging it with RateDialogBinding, because the two map different layouts and view sets.

A rename only works if every reference moves together. That means the class declaration and its constructor, the import and the field type in the activity, the cast after inflation, and the import and constructor call in the mapper. Anything else that still mentions RateDialogBinding2 needs a search, because a leftover reference breaks the build. The public binding field keeps its name, so outside callers only see the type change. A test should inflate the activity and check that the mapper returns a RateAppNewBinding for that tag, so the cast succeeds.